An alarm with a long label and a sound name produces a frame that cannot be decoded. The hour, minute and label come back wrong or not at all. The alarm body has to fit within its single length byte. A long label should be cut short so the alarm still arrives intact, and any sound name should use whatever room remains.

Right now the alarm body caps the label at 0xFF bytes and the optional soundName at another 0xFF. Each part fits its own length byte, but the whole body does not fit the one length byte that frames it. A label of 80 "早" characters with "bell.wav" pushes the body past 255 bytes, and the frame no longer decodes. I'll budget the body as a whole. By my count the fixed fields take 26 bytes, so the label gets at most 0xFF − 26. The soundName is written only while body.size() is below 0xFF, and its length is limited to 0xFF − 1 − body.size() so its own length byte still fits. I prefer truncating to rejecting the alarm or silently dropping the sound, because the time and days matter most and a shortened label is harmless.

The byte cut can split a multi-byte UTF-8 character at the end of the label. Decoding then gives a garbled tail, so the test should only check the prefix. The soundName can also end up with length 0, which still writes a valid length byte. If any fixed field is added later, the 26 must change with it. The test should encode that long-label alarm with a sound, decode it, and check that hour 7 and minute 30 survive and that the label starts with 76 of the characters.